The picture and video capture subscriptions in CameraNavigationMixin should keep their current behaviour: errors ignored, nothing done on completion or on subscribe, and ownership handed to the caller's CompositeDisposable. The no-op onSubscribe callback they pass should use the typed empty-consumer form, consistent with the other camera mixins.

Today both capture subscriptions pass four callbacks to subscribe: an observer, an anonymous Consumer that swallows errors, Functions.EMPTY_ACTION for completion, and the shared Functions.EMPTY_CONSUMER constant for the onSubscribe slot. The constant has a fixed type rather than one inferred for the call site. I plan to switch both call sites, and the matching one in CameraOptionsMixin, to the generic Functions.emptyConsumer(). That way the compiler infers the Consumer type for the onSubscribe parameter. It is still a shared no-op, so runtime behaviour should be identical. A hand-written lambda or a cast would also work, but each adds noise at every call site.

Callers are changing at the same time. ReplyCameraFragment2 now passes disposables.composite into the constructor, because the fragment's disposables field is apparently no longer a bare CompositeDisposable. I still need to confirm that the mixin's parameter type matches. A test should check that both disposables land in the composite, that disposing it ends both capture streams, and that an error does not crash the caller.